The model classes in com.galtezo.zeocircuit.model, such as RouteStopTrip, TransactionModel and MessageModel, mark their JSON fields with annotations from a package called O3, named a_2 and c_2. Those names say nothing about what they do. Anyone reading a model cannot tell whether a field is included in serialization or which JSON key it maps to without looking elsewhere. I want every model to use the standard Gson annotations instead, with each field mapping to exactly the same key as today. API payloads must keep parsing and serializing as they do now.

In RouteStopTrip, every persisted field carries two annotations. The first is a_2, which takes no argument. The second is c_2, which takes the JSON key, for example c_2("route_stop_id") or c_2("user_current_latitude"). The import lines are the only hint of what these are: O3.a_2 and O3.c_2. From how they are used, a_2 is probably an include marker and c_2 probably gives the key name. That is exactly the role of Gson's Expose and SerializedName. The same pairing shows up in the sibling models: TransactionModel, MessageModel, TaskModel, ReferralMessageModel and ReferralModel. So the problem is not behaviour but readability. These unclear names hide the mapping intent, and they tie the models to the O3 package.

I plan to swap each pair one for one. Each a_2 becomes Expose and each c_2(key) becomes SerializedName(key), and the string argument stays exactly as it is. The two imports change to the Gson annotation classes. I considered dropping the annotations and renaming fields to match their keys, since some fields already do, like delivery_note and stop_progress. I decided against it because it would rename camelCase fields like routeStopId, touch every getter and caller, and could change which fields are exposed. A straight swap keeps field names, types, initial values such as payment_type = "" and signatureUrl = "", and every key unchanged.

There are a few edge cases to keep. The order of the two annotations differs between files. TransactionModel and TaskModel put the key annotation first, while RouteStopTrip puts the include marker first. Annotation order has no effect, so I will keep each file's order rather than reshuffle. ReferralMessageModel's id has only the include marker and no key. With SerializedName absent, Gson uses the field name, and here that is "id" anyway. I will keep it that way and update its comment so it names Expose and SerializedName instead of a_2 and c_2. The public fields payment_type and route_stop_trip_metadata keep both annotations, and so do the private ones declared after the methods, signatureUrl and photoUrl.

Other files change too. Every model that imports from O3 needs the same treatment. Then O3.a_2 and O3.c_2 will probably have no users left, and I still need to check whether they can go or are referenced somewhere else. I also need to confirm that Gson is on the classpath. I should also check how the Gson instance is built, for instance whether it honours Expose through an exclude-without-expose setting. I need to make sure that instance actually reads the Gson annotations and was not wired to the O3 ones. If it was, dropping them would silently change the keys.

A test should pin down that serialization is unchanged. It should deserialize a sample payload with keys such as route_stop_id, start_datetime, signature_url and user_current_longitude into RouteStopTrip and check each field. Then it should serialize the object back and check that the same keys come out. The test should do the same for the other models, including ReferralMessageModel's unnamed id.